The intent builder helpers for email, app system settings and browser are top-level functions that take the context as their first argument. Callers would read more naturally if these helpers were called on the context itself. The chat router should switch to that call style.

ChatRouterImpl passes a lambda into router.openIntent with a tag such as "CHAT_EMAIL", "APP_SYSTEM_SETTINGS" or "CHAT_URL". The lambda gets a value `it`, probably a Context, and hands it as the first argument to createEmailIntent, createAppSystemSettingsIntent or createBrowserIntent. The helpers are being changed elsewhere into extension functions on that receiver type. Once that happens the old positional calls no longer compile, so each call site here has to become `it.createEmailIntent(email)`, `it.createAppSystemSettingsIntent()` and `it.createBrowserIntent(url)`.

I'm keeping the behavior the same. The tags and the email and url arguments stay as they are. I could keep overloads that take the context as a parameter so nothing breaks, but two ways to call the same helper is clutter. Other callers of these helpers probably need the same update, and I still need to check the whole project for them, including imports of the helpers. Existing router tests that check which intent each tag opens should still pass. I'll also confirm the email and url values still reach the built intents.